The UI tests each carry their own private copies of the same dialog helpers: finding the open dialog's view or falling back to the screen, filling a dialog's text fields and pressing a button, and picking an item from a dialog's list. The copies have already drifted apart. One always presses the positive button, and one matches list items by prefix while the other needs an exact match. I want one shared set of these helpers that every test uses, so dialog handling behaves the same across suites and is fixed in one place.

Right now BmsJobsTest and MainActivityTest each define their own root(), answer() and choose(). Screen already has tap() and the all() walk over views. MainActivityTest also keeps its own views() walker that repeats all(). The copies differ in two ways. BmsJobsTest's answer takes the button as a parameter, while MainActivityTest's always clicks BUTTON_POSITIVE. BmsJobsTest's choose compares items with equals, while MainActivityTest's uses startsWith.

I'll move these helpers into Screen as static methods. root takes the activity, because it has no field to fall back on. For answer I'll keep the button parameter, since it covers both uses, and MainActivityTest callers pass AlertDialog.BUTTON_POSITIVE explicitly. For choose I'll use exact matching. That is stricter, so I still need to check every choose call in MainActivityTest and make sure it passes the full item text. A prefix-only call would now throw AssertionError(item). Both answer and choose cast ShadowDialog.getLatestDialog() to AlertDialog and idle the main looper after the click, as the old copies did. answer fills EditText fields in tree order and only up to the number of values given.

After the move, both tests import answer and choose statically and switch root() calls to Screen.root(screen). MainActivityTest's find walks Screen.all instead of views(). The imports that are no longer used go away: EditText, and in MainActivityTest also ViewGroup, ArrayList and List. No new test is needed. Both suites passing unchanged is the check, especially the choose calls under exact matching.